When a user turns ads off, the home screen should not leave an empty banner strip behind. The test suite has no check that the banner container on the home screen is hidden when the ads preference is off. It needs one so a regression here is caught.

The screens test class already checks that the welcome screen puts one ad view, carrying the configured banner unit id, into the bannerAdView container. Nothing covers the case where ads are disabled. The ads setting probably lives in default shared preferences under "ads_status", stored as a string. I add only a test here. Whether HomeActivity already sets the container to GONE in that case still needs a look. If it does not, the test will fail and point me to it.

The test writes "false" for ads_status into the default SharedPreferences of the Robolectric application before it builds the activity. It has to come first because the activity probably reads the value during setup. I use commit rather than apply so the write is finished before HomeActivity builds. The assertion should be View.GONE, not INVISIBLE, because the container must give up its space on screen and not just hide its contents.